The ViewFinder helper is imported from several different packages across the UI code, such as views and viewutil. It should come from one consistent package. The rating click handler also calls a reward check whose name does not match the helper's actual API. Without these fixes the module does not compile cleanly.

RatingClickListener imports ViewFinder from views and, after handling the rating action, calls ViewFinder.isRewardClaimed() to decide whether to record the analytics flag and add 50 points. Other screens and dialogs reference the same helper through views or viewutil. I am consolidating every reference onto util.ViewFinder, so this file has to follow. Keeping a stale import would leave the listener out of step with everything else and probably break the build. The method that exposes the claimed-state check there is flagIsSet(), so the negated guard switches to it. The logic stays the same: points are awarded only when the flag is not set.

I am not restructuring the listener. The try/catch around the earlier call and the Analytics.putBoolean call stay as they are. I still need to check that flagIsSet() reads the same stored flag that isRewardClaimed() read. A test should confirm that 50 points are added exactly once and that no points are added when the flag is already set.